When the events list becomes empty, the adapter still shows the previous date sections instead of showing nothing. The list must be cleared whenever it is given an empty set of events, so stale events never stay visible after the data is emptied.

Right now setSections only calls sections.clear() inside the check that groupedEvents.size() > 0. When the sorted list that EventsManager returns is empty, the old sections survive. The method comment even records that an empty list keeps the old sections but still notifies. So the view is refreshed against data that no longer exists, and the user keeps seeing events that were removed. The fix is to clear sections unconditionally before the size check and leave the grouping loop alone. The loop only runs when there are items, so an empty input now simply leaves sections empty. I could add an else branch that clears, but moving the single clear call is simpler and keeps one path. I also update the doc comment to say that an empty list leaves no sections.

The callers probably still notify the adapter after setSections, and that is what makes the empty state appear. That notify step still needs a look to confirm. A test should pin two things. First, set a non-empty list, then set an empty one, and assert there are no sections left. Second, a non-empty list should still group adjacent same-day events into one section.